In ScoreStore's loadResult, the local names are confusing. The int array that gets returned is called din, which is the name normally used for a DataInputStream. The actual stream is called n, and the byte input stream is called blbs. Anyone reading or changing the record-reading code has trouble telling which object is which. The names should make it plain which is the returned array and which are the streams. Behaviour must not change.

Right now loadResult creates a five-element int array named din. When the store's next record ID is at least 2, it takes the last record's bytes and wraps them in a ByteArrayInputStream named blbs and a DataInputStream named n. It then reads five ints in the order score, Madeleine, Amanda, Robert, Sasha, closes n and blbs, and returns din. The logic works, but the names point the wrong way. din suggests a data input stream, yet it is the result array, and the real stream has a one-letter name. That makes the ordering comments and the close calls harder to check.

I'll rename the array to result, the DataInputStream to din and the ByteArrayInputStream to bi. The reads and closes then read naturally, for example result[0] = din.readInt() followed by din.close() and bi.close(). I'm not restructuring anything else, such as moving the closes or combining the try blocks. Keeping the edit to renames means the read order, which must match the write order, stays exactly the same. The one ordering hazard is that din now refers to a different object, so every use has to be updated together; a stale result/din mix-up would not compile or would read wrongly. The same tidy-up applies elsewhere: RedDawnMIDlet's destroyApp parameter arg0 becomes unconditional.

Since all the variables are local, no callers need to change. A test should save a known set of five values and check that loadResult returns them in the same order. It should also check that an empty store still returns an all-zero array of length five.